The Robolectric tests that drive the app through the Driver currently run against a background clock that moves simulated time along with real wall-clock time. As a result, how far the app gets during a waitMs depends on how fast the machine is and how the threads get scheduled. The same test can behave differently on a slow CI box and on a fast laptop. Tests should see time advance in fixed, predictable steps, so that a run repeats the same way every time. Running the app outside tests should keep its real-time pacing at a chosen speed.

Today the Driver constructor takes a speed and starts a daemon "clock" thread. While running, that thread sleeps and then calls ShadowSystemClock.advanceBy with 5 × speed milliseconds. Meanwhile waitMs loops: it idles the main looper, pumps, and sleeps 1 ms until SystemClock.uptimeMillis reaches the target. So how many looper idles and pumps happen inside one waitMs depends on wall-clock scheduling against that thread. All the tests build Driver(4), so they inherit this nondeterminism.

I want a stepped mode for tests. In it, waitMs advances the shadow clock itself by 5 ms per iteration and does not sleep, so each wait does a fixed amount of work per unit of simulated time. I keep Driver(int speed) for the real start and add a no-arg Driver() for tests. Both delegate to a private constructor that records the mode in a final field. The tests then switch from new Driver(4) to new Driver().

The awkward case is when the app blocks on the main thread in its own wait loop, a DoEvents-style busy wait or a modal dialog. In that case waitMs is not iterating, so nothing would advance time, and a wait that needs time to pass would never end. I could drop the clock thread in stepped mode, but that would hang exactly these cases. So I keep the thread, and in stepped mode it only advances time when the main thread is inside anywheresoftware.b4a.Msgbox.waitFor. I detect that by scanning the main thread's stack trace, capturing the main thread as the constructing thread. This is probably the only blocking wait the app uses, but I should check for others. Stack sampling is a heuristic, and that remaining stretch is still timing-dependent, but it only kicks in while the app waits on itself.

Outside stepped mode, behaviour stays as before: the clock thread always advances and waitMs still sleeps. For tests, the existing screen, game, play, start and menu tests should pass unchanged with the new constructor. A test that opens a modal dialog and waits should confirm that it doesn't hang.